The SM4 and SM2 methods of the cipher SDK facade give wrong results. SM4 encryption and decryption, with either a stored key found by UUID or raw key bytes, do not produce the output expected for the IV and data the caller supplies. SM2 signing and verification do the opposite of what `doSm3` asks for: they hash input the caller wants signed as is, and skip hashing when it was requested. The raw-key SM2 overloads also appear to mix up key, data and signature. All eight methods should honour their documented parameters, so results match standard SM4/SM2 behaviour and other implementations.

Each public method in `SzcaCipherSdk` is a thin wrapper. It forwards its arguments to `mCipherService` and wraps the returned task in a `SzcaFuture`. The wrappers pass arguments in the order the facade declares them: mode, key or UUID, then iv, then input. For SM2 they pass `doSm3` through unchanged. The underlying service methods probably use a different order. The SM4 ones probably take the data before the IV. The raw-key SM2 ones probably take the data first and the key later. For verification that looks like input, signature, then key. I need to confirm each signature before editing, but the symptoms fit this.

The compiler cannot catch these mismatches. `iv`, `input`, `key` and `signData` are all `byte[]`, so any permutation type-checks. The boolean is just a boolean. A 16-byte IV and a 16-byte block of data are indistinguishable, so SM4 runs without error and simply uses the wrong value as the IV. That is why this went unnoticed. The boolean points to a semantic difference. The service flag probably means roughly "the input is already a digest", the inverse of the facade's "run SM3 first". So the wrappers must pass `!doSm3`, not `doSm3`.

I could rename or reorder the service parameters to match the facade instead. I prefer to fix only the call sites in this class. The service is probably called from elsewhere in the project, and reshuffling same-typed parameters there would just move the silent bug to those callers. The facade's public signatures and javadoc are what users rely on, so they stay as they are. The context/UUID overloads keep their leading context and uuid positions. Only the trailing arguments change for them, plus the flag for SM2. The raw-key SM2 overloads need the bigger reordering, because there the key moves behind the data.

There are edge cases to watch. A 16-byte input gives no error when swapped with the IV, so only known-answer vectors reveal it. In sign and verify, every overload must invert the flag the same way. Otherwise signing with `doSm3` true and verifying with `doSm3` true would disagree. The SM4 decrypt overloads need the same correction as encrypt, so that round-trips work.

Tests should pin down several things. SM4 encrypt and decrypt under a known key, IV and plaintext in a mode that uses the IV should match a published or independently computed vector, not merely round-trip. The raw-key and UUID overloads should give identical ciphertext for the same key. For SM2, a signature made with `doSm3` true should verify both through the facade and through an independent verifier that applies the SM3 preprocessing. With `doSm3` false, the input should be signed as given. Verifying with a mismatched `doSm3` should fail. Finally, for the raw-key verify overload, a test should feed a real public key and a real signature, to prove the key and signature are no longer confused.